The network module that builds the app's HTTP client is hard to read and maintain. Its imports and type references use opaque short names (ooOO0oOO, oO0o0o0O, oOO000, o0O0oo0O, oOo00ooo_2, o0O000Oo) for what are actually the standard OkHttp client, builder, dispatcher, cache, interceptor, request and response types. Anyone reviewing the client setup or the header interceptor has to guess what each type is. The HTTP client types throughout this module and its callers should be referred to by their real OkHttp names. Behavior must stay exactly the same.

Right now buildRetrofit creates an ooOO0oOO.oooOO0o builder and assigns the lazily created dispatcher by casting it to oOo00ooo_2. When the app state is not initialized it installs a NoProxySelector. It sets a 10 MB cache under the context's cache directory by constructing oo00oO0.o0O000Oo, adds a HeaderInterceptor, optionally lets a Sink tweak the builder, and returns new ooOO0oOO(builder). HeaderInterceptor implements oO0o0o0O, and its intercept method takes oO0o0o0O.oooOO0o and returns oOO000. Judging by how these are used, they are OkHttp's OkHttpClient, Builder, Dispatcher, Cache, Interceptor, Interceptor.Chain, Request and Response. Nothing is broken at runtime. The cost is legibility: the names hide what the code does.

My plan is to switch the imports to okhttp3.OkHttpClient, Dispatcher, Interceptor, Request and Response, and to use okhttp3.Cache fully qualified at its single use. I'm only changing type names. The member names on those types stay as they are: builder fields like oooOO0o and OooO00o, methods like oOoo0o0o, request fields oOoo0o0o_3 and oO0O0oOO_4, and chain.oooOO0o(...). They are probably still the names the linked library exposes, and renaming them would be a larger and riskier step. The same goes for the remaining oo00oO0.oOO00Ooo.oOoo0o0o import and the oooooOOo_2 and StringDecoder helpers. Those stay, because I can't confirm what they map to. The encoded byte-table strings stay untouched.

This only compiles if okhttp3 is the package that actually provides these classes on the classpath. I need to check the dependency or mapping setup before relying on it. Every caller that names the old client types has to move in the same step, or the signatures won't line up. That includes the builder signature taken by buildRetrofit's Sink parameter, ClientConfigurer.configure in ServiceInitializer, the cast in InitConsumer, the client locals in the Retrofit factories, and the builder in LegacyTlsRegistrar. HttpClientHolder.getClient and HttpClientFactory.buildClient probably need their return types updated too, which still needs a look. While I'm in the Retrofit factories, I'll also replace the opaque scheduler reference passed to the RxJava call adapter with Schedulers.io(), assuming that is what it resolves to. Other opaque imports elsewhere, such as the data-binding and GridLayoutManager ones, belong to the same cleanup.

There are a few edge cases. The dispatcher cast must still succeed against whatever dispatcherLazy produces. Cache construction must keep the same directory and the 10 * 1024 * 1024 size. The header interceptor must still skip adding the header when headerValue is empty, and otherwise rebuild the request with the same method and body before proceeding.

A test should build a client through buildRetrofit and check three things: the cache has the expected size, the configured dispatcher is the one in use, and a Sink block gets called with the builder. For HeaderInterceptor, a test should use a fake chain and confirm two cases. With an empty value the original request passes through unchanged. With a non-empty value the proceeded request carries the header, and the method and body are preserved.